The new-trip offer screen misbehaves around its 30-second countdown. After the driver accepts or rejects, the countdown keeps ticking and can still report a timeout for an offer already answered. If the answer fails, the loading indicator stays up and the driver is stuck. If the timeout report itself fails, the screen never closes. Opening the screen without a trip crashes instead of returning to the main screen. The ringtone player is also never released. Each answer should stop the countdown. A failed answer should let the driver try again while the countdown continues.

Today startTimer builds a fresh Handler on the main looper each time and posts a runnable that decrements counter every 1000 ms. When counter goes below 0 it calls callTimeout. Nothing holds on to that Handler, so nothing can cancel it. callAccept and callCancel show the loading indicator and send result "1" or "2", but the countdown keeps running underneath. If the driver rejects, the screen finishes and the runnable still fires and reports a timeout later. Their onFailure branches only print a message, so the spinner stays and the driver cannot act. callAccept also ignores an unsuccessful response. The failure branch just above callCancel, probably the timeout report's, also only prints, so the screen stays open after the offer has expired.

The fix is to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) when an answer starts and in onDestroy. I prefer this over a boolean "answered" flag checked inside the runnable. The flag would leave posted work alive after the activity is gone, and clearing the handler covers both cases. On a failed answer, and on the unsuccessful-response branch of accept, I hide the loading and call startTimer again. counter is not reset, so the countdown resumes where it stood, which is what I want since the offer has not gained time. Because the handler was cleared when the answer started, restarting cannot leave two chains ticking at double speed. A failed timeout report should just call finishActivity, since the offer is gone either way.

onCreate calls onNewIntent and then reads the lateinit tripInfo. With an intent that carries no trip, onNewIntent presumably already finishes and sends the driver to main, but onCreate then touches tripInfo and throws. I return early when tripInfo is not initialized, so that path ends quietly. For the media player, the code creates a bare MediaPlayer, sets its volume, then overwrites it with MediaPlayer.create, leaking the first one. I release it before reassigning, and release the ringing player in onDestroy after stopRinging. I still need to check that stopRinging does not release it already, because a second release would be a problem.

Elsewhere, the receive time stamped into the offer uses SimpleDateFormat with the default locale. On a Persian phone that produces non-Latin digits the server cannot parse, so the format there should be pinned to Locale.US.

Tests should cover several cases. After rejecting, idling the main looper 31 seconds must leave the counter text unchanged, with no timeout following. Accepting an offer the server does not know must hide amnt_loadin_pb, and two more seconds later the counter should read "28" with the activity not finishing. Launching the screen with no extras must leave it finishing and start main. The notification test should run under a "fa" default locale and check that receiveDateTime matches a Latin yyyy-MM-ddT… pattern.